When the home screen is recreated, for example on rotation, the system restores the old tab fragments. The new ones are then stacked on top of them, so more than one tab shows at once. The destroyed activity also stays registered on EventBus and keeps receiving events. After a recreation the home screen should show exactly one tab, and a destroyed instance should stop listening.

Right now HomePageActivity builds four fresh fragments in onCreate and adds oneFragment to R.id.rl_fragment. It never looks at what the FragmentManager already restored. After a recreation, the restored fragments sit in the same container as the new one, so several are visible at once. The activity registers on EventBus somewhere, probably in onCreate, but onDestroy never unregisters it. Every old instance therefore stays reachable and keeps receiving posts.

I could reuse the restored fragments by tag instead. But the code keeps its own fragments array and references for tab switching, so it is simpler to remove whatever sits in rl_fragment before adding the new set. Those removals go in their own transactions, committed before the add. I'll add onDestroy with EventBus unregister. SousuoActivity needs the same fixes, and NearCityActivity needs the EventBus one. A test should recreate the activity, check that only one fragment is visible, and check that the old instance is no longer registered.